The view binding for the history bottom sheet calls its view lookup, cast and click-listener helpers through the opaque names c_2 and b_2 from package p2, using methods called a, b and c. Nobody reading the binding can tell which call finds a required view, which one casts it, or what the click listener does. It should use the standard view-binding helpers and the debouncing click listener under their real, readable names. The toolbar, tabs, pager, both buttons, placeholder views and colors must bind and behave exactly as they do now.

Today HistoryBSDF_ViewBinding binds its fields in three ways. It calls c_2.c for the plain fields: toolbar, tabLayout, viewPager, placeHolderView and placeHolderTextView. For leftButton and rightButton it calls c_2.b and then c_2.a. It installs click handlers as anonymous b_2 subclasses that override b(View) and forward to target.onClick. From how they are used, c_2.c finds a required view by id and casts it to a given class. c_2.b finds a required view with no type. c_2.a casts an already-found view. b_2 is a click-listener base class whose hook is b. The names tell a reader none of this, and that is the whole problem.

The binding already implements butterknife.Unbinder, so the natural targets are in the same library. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView map one-to-one onto c, b and a. Their argument order is the same: source or view, id, a description string, and a class where needed. DebouncingOnClickListener with its doClick(View) hook replaces b_2 and b. I am choosing these over the AndroidX ViewBinding style used by the new ItemSuggestionBinding. Rewriting this class that way would change how HistoryBSDF gets its fields, which is far more than renaming helpers. I keep it as a straight one-to-one swap so behavior does not move.

Edge cases are mostly about keeping what exists. The description strings such as "field 'leftButton' and method 'onClick'" stay the same, so any missing-view or wrong-type error still names the same field. The two-step find-then-cast for the buttons stays, because each view is also stored in view2131363496 and view2131364212 for later listener cleanup. Both buttons still route to the single target.onClick. I also need to check that DebouncingOnClickListener debounces the same way b_2 did, so rapid double taps behave as before. The color block after the bindings already resolves colors once from the source view's context and stores them as ints. I leave it alone.

The p2 imports for b_2 and c_2 go away, and the butterknife.internal imports come in. The unbind method further down should get a look in case it still refers to anything in p2. Other *_ViewBinding classes may use the same helpers; OfflineDictionaryDF_ViewBinding already gains an unbind that clears its listener. They should probably be converted the same way so p2 can eventually be dropped. Whether anything else still depends on p2 needs checking before removing it.

A test should inflate the sheet's layout, bind it, and check a few things. Every field should be non-null and of the declared type, and a click on leftButton and on rightButton should each reach onClick with the clicked view. A layout missing one required id should fail with a message naming that field. After unbind, the fields should be cleared.